The lambda class PurchasesLambda in purchases.callbacks, and several neighbouring composable lambdas, declare and cast their modifier values as c1.r_2, a type whose name says nothing about its role. Anyone reading or calling these constructors cannot tell that the argument is a Compose modifier, and code that passes a real androidx.compose.ui.Modifier has to go through that unclear type. Every modifier parameter and cast in these callbacks should use the standard Compose Modifier type. Behaviour must stay the same: same dispatch by kind, same arguments forwarded to the same composables.

PurchasesLambda is one Lambda class that also implements Function2. Each constructor stores its captured values in store1 through store4 and sets a kind. When the composer calls invoke, it switches on kind, casts the stored values back to concrete types and forwards them to a composable such as a.a_2.b, yd.a_2.c, ke.c_2.e or xe.CustomerCenterComposables.c, together with the composer and q0.z_2.C(1). Wherever one of those values is a modifier, the code names it c1.r_2. This happens in the constructor signatures, which take a parameter called modifier of type c1.r_2, and in the invoke branches, which cast store2 to c1.r_2. In one branch, the one calling e on store1 cast to y0.c_2, store3 and store4 are both cast to c1.r_2 and combined with l.

The trouble is only in the naming. These values are plainly the Compose modifier that every composable takes, because the parameter is already called modifier in each constructor. Typing them as c1.r_2 hides that and makes the file harder to read. The neighbouring classes in app.paywall5, app.paywall2, app.flow, app.media, paywall.ui.internal and amazon.billing are being moved to androidx.compose.ui.Modifier at the same time. The b_2 composables there now take Modifier? too. If this file kept c1.r_2, its casts would no longer line up with the callees as those signatures move.

I considered leaving the casts alone and adding an alias so that c1.r_2 means Modifier. That would keep the unclear name in every line a reader sees, so it fixes nothing. A direct replacement is simpler. I import androidx.compose.ui.Modifier and use it in every constructor parameter named modifier and in every store2, store3 or store4 cast that currently targets c1.r_2. Nothing else in any branch changes: not the argument order, not the kind values set in the constructors, not the composer handling, and not the constant 384 passed in the y0.c_2 branch. The other casts stay as they are, including i0_2, yc.g_2, ef.t_2, ef.a_2 and the function types.

The combining call needs care. In that y0.c_2 branch I keep l as the method that merges store3 with store4. After the change it has to resolve on Modifier rather than on c1.r_2. The CaseLambda in another file uses the same m.l(payload as Modifier) form, which suggests it does. I still need to confirm it compiles here and that the result type matches what y0.c_2.e expects. Casts are the other edge. A value stored through the old constructors was typed c1.r_2. With the new signatures, any caller that still builds these lambdas with a c1.r_2 value either fails to compile or, through the untyped store fields, fails at the cast in invoke. So I need to check every place that constructs PurchasesLambda.

Beyond this file, the callees' parameter types need a look. That covers a.a_2.b, yd.a_2.c, the list composable in kind 5, ke.c_2.e, xe.CustomerCenterComposables.c and y0.c_2.e. Each should accept Modifier in the matching position. Otherwise the unchecked casts only move the mismatch to a call boundary. The further files in this change probably handle some of these, but I will verify each one rather than assume.

As for testing, the first requirement is that the project compiles with the new constructor signatures and that every call site passes a Modifier. A test could build a PurchasesLambda for a few kinds with a plain Modifier and a stub composer. It would then invoke each one and check that the same values reach the target in the same argument positions. For the y0.c_2 branch it should also check that the combined modifier from l is what gets forwarded, which fixes the behaviour in place across the rename.